In the love potion's partner-proximity check, the local variable holding the result of the distance call is named `distance`, but the value is a squared distance compared against 100. That misleads readers into thinking the threshold is 100 blocks. The name should say what the value actually is.

When the potion is used, the code looks up the player's partner via PartnerManager and calls `player.method_5858(partner)`. The comment already says this is a squared distance, and the value is compared with a strict `< 100`, meaning within 10 blocks. Storing it in a variable called `distance` invites someone to read `< 100` as a hundred-block radius, or to "fix" the constant wrongly. Renaming the local to `distanceSquared` makes the unit clear where it is used.

I prefer the rename over computing a square root. A root would cost work and change nothing in behaviour, and comparing squared values is the normal idiom. The strict comparison, the threshold and the buffs given to the partner all stay the same, and the variable is local, so nothing else needs to change. The bracelet's inclusive 5-block check, mentioned in the comment, probably deserves the same look for naming, but that is outside this edit.